The rule-image dialog (game_rule_image_dialog) and several similar image-with-close-button screens use a root container that no longer suits how they need to be laid out. The close control and the content image have to be positioned relative to each other and to the edges, and a plain stacked container cannot do that. The layout root should become a constraint-based container. The binding should expose that root type so callers get the right view, and inflation should not fail on a type mismatch.

GameRuleImageDialogBinding keeps its root as a LinearLayout. It exposes that type from getRoot(), and bind() casts the inflated root view to LinearLayout before building the binding with contentImage and gameClose. The layout file's root is changing to a ConstraintLayout so the close view can sit over or beside the image. Once that happens, the cast in bind() would throw at runtime. The field type, the constructor parameter, the getRoot() return type and the import all have to follow the new root. The child lookups stay the same: contentImage is still an ImageView and gameClose is still a plain View. Only the root type moves.

I could type the root as a generic ViewGroup to avoid touching this again. But the binding convention is to expose the concrete root class, and every sibling binding follows it. The same conversion is going into GrandprizeRuleLayoutBinding, DialogNationaldayRewardDescBinding, EggRuleFragmentBinding, DialogZqHdInfoBinding, ItemDynamicPicBinding and others, so I'll keep them consistent. Any caller that stored getRoot() as a LinearLayout or used LinearLayout-specific APIs on it probably needs a look. The project also needs the constraintlayout dependency available. A test should inflate game_rule_image_dialog and confirm that getRoot() is a ConstraintLayout, that both child views resolve without the missing-ID exception, and that the dialog shows with the close button working.